On a full MaxSizeLinkedList, calling add(index, element) with an index that is valid for the list as it stands, such as list.size() to append, can fail or land in the wrong place. The index should mean a position in the current list, and the head should still be evicted.

Right now add(int index, T element) checks size() >= maxSize and calls removeFirst() before super.add(index, element). The comment even admits that index then counts positions in the shortened list. A caller who passes list.size() on a full list gets a list that is one shorter than the index. LinkedList probably throws IndexOutOfBoundsException in that case. Any other index ends up one slot off from what the caller meant.

I'll insert first and evict afterwards. super.add runs with the caller's index against the list as it is, and then, if size() > maxSize, the head is removed. Adjusting the index by one before inserting would also work, but it spreads the off-by-one across callers' expectations. Inserting then trimming keeps the rule simple and the list still never ends above maxSize. The javadoc above add(T o) says the head is evicted "before adding", which will no longer be true, so I'll reword it and the inline comment. A test should fill a list of max size 3 with 1, 2, 3, call add(list.size(), 4), and expect [2, 3, 4].